The login screen cannot be built or tested right now. It refers to the main screen class directly, and that class is currently kept out of compilation. The splash launcher already works around the same problem. We want the login screen to compile as well, so that the phone sign-in flow can be tested on the JVM: a new number going through the profile dialogs and a known one going straight on. The screen should still open the main screen at runtime as it does today.

LoginActivity starts MainActivity in three places. One is the skip-login click, which adds a "type" extra of "login_skipped". One is the branch that finishes after the profile check. The last is the profile-response success path. All three use `new Intent(context, MainActivity.class)`. That class literal ties compilation of this screen to MainActivity, and the build currently excludes MainActivity, so LoginActivity and any test of it cannot compile. I'll fix it the way SplashActivity already does: keep a private constant holding the fully qualified name and build each intent with `setClassName(getApplicationContext(), MAIN_ACTIVITY)`. The runtime target, the extras and the `finish()` calls stay the same. Now that LoginActivity compiles, SplashActivity can go back to referencing `LoginActivity.class` directly and drop its own LOGIN_ACTIVITY string. Only the MainActivity name stays a string there.

The catch is that a mistyped name fails only at runtime. So the string has to match the package declared for MainActivity, and it should become a real class reference again once the exclusion is lifted. The comment should say that. A Robolectric test should pin down that each path issues an intent whose component class name equals that exact string, and that the skip path carries "login_skipped". It should also cover sign-up of a new number through the profile dialogs against the test backend, with Retrofit callbacks routed onto the main looper.